The enum type adapters, such as CarouselSnappingBehavior_GsonTypeAdapter, look up wire names through an annotation type named c_2 from package jl, and what that type is remains unclear. Enum constants annotated with Gson's standard SerializedName are probably not being given their custom JSON names. Wire names should follow SerializedName consistently across all these adapters.

Each adapter loops over the enum's constants and starts from name(). It fetches the constant's public field with getField and reads an annotation of type jl.c_2 from that field. If the annotation is present, its value() becomes the JSON string. Because the lookup is keyed on c_2, a constant marked with com.google.gson.annotations.SerializedName is probably left with its plain constant name, so reads and writes would disagree with other Gson-handled code. The fix is to import SerializedName and pass SerializedName.class to getAnnotation. I also change the Javadoc so it names SerializedName instead of c_2. The null check and the value() override stay the same.

The same edit applies to RefundStrategy, ShiftType, ImageType, ButtonStyle and other adapters, and more of them still need a look. I am not writing my own name-mapping table, because SerializedName already carries the value. A test should annotate one constant and confirm that it round-trips under its SerializedName value, while an unannotated constant keeps name().